When I turn a lantern on from the home screen, open the menu and come back, the home screen shows the light as off again. Reloading a device from storage overwrites its live light state (on/off, dimming, colour, battery, status and so on) with whatever was saved earlier. Coming back from the menu should pick up only the settings the menu edits and leave the light's current state alone.

Right now reloadDevices looks up each listed device in deviceStore and copies almost every stored field onto the live object. That includes lastUpdateMillis, dimming, actuallyDimming, status, strobe, colour mode and selection, battery level and time, lightStatus, lastStatus, the proximity and find-my flags, name and image. Only the Bluetooth connection fields are kept. The stored copy can lag behind what the lantern is actually doing, so toggling the light and then visiting the menu reverts it on screen. The reload really exists to bring back what the menu saves: the sleep timer, the alarm on/off times and isPaired. I'll narrow the copy to exactly those fields and update the doc comment to say so. The alternative would be writing the live state to the store before every reload, but that's more writes and still racy. Whether the menu also saves name, image or the proximity flags needs a look. If it does, they would belong in the list.

For tests, the BleService test should change sleepTimer, the alarm-on time and isPaired in the store. It should check that those come through (onHours derived from the time), while dimming keeps its live value and rssi, bluetoothDevice and isSyncing are untouched. The home UI test should turn the light on, round-trip through the menu, and check that ivOnOff is still selected.